The voucher model classes, including RedeemedGeneralVoucher with its nested RedeemedBy and status types, build their toString output through a shared helper in the helpers package instead of doing it themselves. This ties simple data classes to a utility whose behaviour is not obvious from the call site, and it makes the string format harder to read and check. Each toString should build its text directly and visibly, with exactly the same output as today. The helper dependency should go away from these classes so the models stand on their own and are easier to maintain.

Each toString in RedeemedGeneralVoucher builds a StringBuilder chain of labels and fields. It then hands the builder, the final field and a closing ')' to ToStringBuilderHelper.appendAndBuild. The same pattern appears in the top-level class, in RedeemedBy and in the status variants ActiveForALongTime, Used, Reserved and Expired. From the call shape, the helper probably appends the value, then the character, then returns the built string. I still need to confirm that in its source before I rely on it. The only job the helper appears to do is finish a chain that could simply carry on itself.

My plan is to inline it. Each method will append the last field, append ')' and call toString() on the builder. The result is one readable expression per method, and this file no longer needs the helpers import. I am not reworking these into String.format or concatenation. The StringBuilder chains already exist and the field order must stay exactly as it is, so extending the chain changes the least and keeps the output identical. The other voucher models, RedeemedVelleRex, SelnoNex and SelnoNexWithBraneRo, get the same treatment so the package stays consistent. SelnoNexDetailUiModel calls a differently named ToStringBuilderHelper.append and also uses HashCodeHelper in its hashCode, so its change is a bit wider. More files probably call these helpers too. I'll search for remaining references before deciding whether the helper class itself can be deleted.

The edge cases come down to exact equivalence. The final fields, paymentReferenceNumber, updateAt and expiredAt, may be null. StringBuilder.append(Object) writes "null" in that case, and I need to check the helper did the same and did not substitute something else or skip the field. Appending ')' as a char must also give the same result as the helper's char argument, and not append a number. If the helper had any special case for null or empty strings, inlining would change visible output. That is the one thing I verify before I touch the call sites.

Apart from the import removal and these toString bodies, the file stays as it is. Equality, hashCode and accessors are unaffected. No public API changes, since toString keeps its signature.

A test should build a RedeemedGeneralVoucher, a RedeemedBy and each status variant with known values and assert the full toString text, including the exact field labels and the closing parenthesis. A second case should set the final field of each to null and pin the literal "null" in the output. That catches any behaviour the helper had and the inlined form lacks, and it protects the format from later drift.